Two names in the remote-access activity give no hint of what they hold. The helper that builds display metrics for the user-function adapter is called getDisplay_2, and the VPN server address passed to the SDK's init call is held in a local named ipp. Both should get clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today getDisplay_2 creates a DisplayMetrics, fills it from the default display of the window manager, and returns it. The adapter setup passes the result into UserFunctionAdapter. The "_2" suffix says nothing, and it wrongly suggests there is a first variant. I'm renaming it getDisplayMetrics, because that is exactly what it returns. It is private, so the only callers should be in this class, but I still need to search the class for any other getDisplay_2 call before renaming. I'm not changing the method body or its return type.

In the VPN init path, ipp holds the long produced by VpnCommon.ipToLong from the host's dotted address, and it sits next to vpnPort = 443. Calling it vpnIp makes it match vpnPort and makes the sfAuth.vpnInit(vpnIp, vpnPort) call read clearly. The argument order, the error logging through vpnGeterr, and the asynchronous callback comments all stay as they are. This is a pure rename, so there is no new behaviour for a test to check. Compiling plus a quick run of the function grid and the VPN connect is enough.